A select item cannot tell a resolver the alias the statement gives it or the type a CAST puts on it. Result columns for aliased or cast select items therefore come out with the base column's label and type. They should carry the alias and the cast type.

Column2 wraps a select item's expression. It has a name and a flag saying whether the name was given explicitly. It can already report the data source when the expression is a ColumnExpr. It cannot yet say whether the name is an alias, nor what type a CastExpression asks for. Code that builds result columns from the underlying base column probably has no way to relabel or retype them. I plan to expose two accessors. The alias is the name when named is true, and null otherwise. The type name is the JDBCType name for the cast's return sqlType. I return a name rather than the raw int so that callers can match it against a column's type name. That matches Column's getDataTypeName, which passes through getTypeName.

getReturnType(null) is called with a null context. I still need to confirm that a cast's return type does not depend on that context. JDBCType.valueOf throws IllegalArgumentException for vendor-specific codes, so I catch it and return null, meaning no override. A non-cast expression also yields null. Tests should pin down that an unnamed item gives a null alias, and that a cast to a standard type gives that type's name. They should also show that a cast with a non-standard code gives null, and that a plain column gives null for the type.